When a web page in the Impartus web view asks for both microphone and camera, it gets everything granted once the audio permission is present, even if the camera permission has not been checked. The request can also be granted twice. When a user refuses a permission and is sent to the app settings, the page's request is left unanswered. Access should only be granted after both checks pass, and a refused request should be answered with a denial.

Right now the audio branch runs the grant on `pendingPermissionRequest` with all of its resources as soon as `ensureAudioPermission` returns true. The existing comment already notes that the loop may reach grant a second time when video is also requested. So a page asking for audio and video gets camera access before the camera permission is checked, and then gets a second grant. I plan to skip the audio-branch grant whenever `requestedResources` contains `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, which leaves the grant to the camera branch. I am keeping the single all-resources grant rather than splitting it into per-resource grants, which keeps the flow small. I still need to confirm that the camera branch grants the full resource set once its check passes.

In the two rationale dialogs whose positive action opens the app settings, the request is never answered. I plan to call `pendingPermissionRequest?.deny()` there, so the page gets a denial instead of waiting. A test should cover an audio-plus-video request and check that grant happens at most once and only after the camera check. It should also check that deny is called when the user is sent to settings.